The crypto service and the client that talks to it share message codes only as bare numbers. The manager sends 2, 18, 14, 4, 0, 19 and 20, and the tests send 99. The service's own names for several codes are misleading: code 19 stores a path rather than fetching one, and code 99 decrypts the whole album rather than cancelling a view. Anyone changing the protocol has to match numbers by hand. The codes should be defined once, under names that say what they do, and client, service and tests should all use them.

Right now the service declares its client message codes as private static final ints, so nothing outside the class can refer to them. The manager has to hardcode literals for every message it sends: 2 and 18 for the media counts, 14 for the export monitor, 4 and 0 for imports, 19 and 20 for the path table. The service test sends 99 to trigger a full decrypt. If any number changes on one side, nothing flags the mismatch.

The names make this harder. GET_DECRYPTANDVIEW_PATH_BYID is handled by putting msg.arg1 and the "filePath" string into mTaskList, so it is a put. REQUEST_CANCEL_DECRYPTAND_VIEW sets up the notification with "Decrypting ..." and calls testMethod_decryptAll, which walks every file in the available directory. My plan is to rename these to PUT_DECRYPTANDVIEW_PATH_BYID and REQUEST_DECRYPT_ALL and the method to decryptAll. I keep every numeric value as it is, so a client that still sends raw numbers keeps working. I then drop private from the message constants. Package-private visibility is enough, because the manager and the test probably sit in the same package. That is worth confirming, since the test will fail to compile otherwise. I don't want public constants or a separate protocol class; that widens the surface for no gain here.

One call needs care. In the export branch, updateProgress receives REQUEST_START_PROGRESS_MONITOR_EXPORT as its request argument. That argument is only a key into mFileAmountList and mFileCurrentIndexList. decryptAll keys the same maps with SERVICE_DECRYPT_HM_KEY, and both constants happen to equal 14. So the lookup works only because the numbers coincide. I will pass SERVICE_DECRYPT_HM_KEY there instead. Behaviour does not change, since the value is identical, but it states the real intent and stops a future renumbering of message codes from silently breaking the progress counts. I still need to check that the export-count handler stores its total under that same key.

While I'm in these methods I'll clean up the smaller problems. DecryptToView becomes decryptToView, including the recursive call in the catch block that answers "not found" so the client stops waiting. The misspelled totoalCount becomes totalCount. The unused s/e timing locals around decryptAndView and encrypt go. I'll drop the redundant toString on a String already held in mTaskList and the new String wrapper around the progress text. The duplicated file.canWrite() checks in both directory probes also go. Each check keeps the same conditions otherwise, so the choice between /data/extra/private_album and the app files directory is unchanged.

On the client side the manager swaps each literal for the matching CryptoService constant. I'll also rename mActivity to mContext, since it holds an application context, not an activity, and drop the fully qualified android.content.Context in bindService. The dlgHandlerMessage parameters become jobId, because they are used as the key in the service's task table. The test's msg.what = 99 becomes CryptoService.REQUEST_DECRYPT_ALL. I should search the project for any other literal uses of these codes and for references to the old constant names.

For tests, the existing decrypt-all test, which plants a damaged file in the album and sends the message, should keep passing unchanged apart from the constant. It pins down that code 99 still triggers the full decrypt. I'd want to make sure the export path's progress reaches completion when the index equals the total, since that path now names a different key. A check that the put and remove path messages still populate and clear the task table would catch a mistaken renumbering.